On the app-lock password screen, the step that indents the DIY label and the fourth DIY option against the pattern icon keeps running after every layout pass. Setting its layout params asks for another pass, so the screen relayouts without end. It should run once, once the icon has been measured.

Right now setupLayoutListener adds a global layout listener to passwordPatternShowimage's ViewTreeObserver and never removes it. The comment even says so: the listener runs after every layout pass and counts on the pattern icon having a measured width by then. Inside it, the DIY label and fourth option get their layout params set from a width computed from the screen width minus 20 dp. Setting layout params asks for a new layout, that layout fires the listener again, and the loop never stops. So the cause is the listener staying registered.

The fix is to remove the listener as the first thing inside onGlobalLayout, using the view's current observer, since the saved vto may no longer be alive. The rest of the work then runs only on the first pass, when the icon is already measured. I'll rewrite the comment to say why. A test should check that after the activity lays out, the indents are applied and the layout settles with no further global-layout callbacks.